The Robolectric tests name their users and images with prefixes like "area10" and "area17". These say nothing about which feature a test covers. In the rate-and-feedback tests the names are "area10rp1", "area10rt1" and "area10fb1", plus the matching owners. I want them renamed after the feature under test, here the post screen. That way test data reads clearly and stays unique across the suite.

Each test in RateAndFeedbackTest signs in with TestSupport.signIn, and the report and rate tests create owners with TestSupport.addUser, all using handles prefixed "area10". The tests probably share one store through TestSupport.store(), so these handles act as suite-wide keys. They have to stay distinct from those in PostDetailsTest, PublishPhotoTest and BadgeTest. The "area10"/"area17" prefixes are opaque: they don't say which feature a test exercises. I'm replacing them with feature words: "post" for the post-details and report/rate flows, "photo" for publishing, and "notif" for badges. The per-test suffixes stay as they are ("rp1", "rt1", "fb1", "owner"). That keeps each handle unique without inventing a new scheme.

Renaming is safer than adding a generated-name helper. Several tests assert on the literal handle, for example "postowner1's garden" and "@postmentioned". Literal names keep those assertions readable. The risk is collisions. "postrp1", "postrt1" and "postfb1" must not clash with PostDetailsTest's "postpd1", "postpd2" and "postowner1". They don't, because the suffixes differ. Prefix matches matter for mention suggestions, where "@postmen" must still find only the intended user. In this file nothing types a partial handle, so only exact sign-in names change. The tests still need to pass unchanged in behaviour, and no old "area10" or "area17" string should remain anywhere in the suite.